On the game page, a game's comments and its 攻略 list are not reachable from the tabs. The comment tab should sit on the game page as a fifth tab. The 攻略 list should be a third sub-tab inside that comment tab, next to all and hottest. The comment-screen tests should open these screens the way a user does, by tapping the tabs, instead of building the fragments on their own.

GameInfoActivity builds four tabs (VIP, gift, strategy, kaifu) and picks a fragment per position, so DetailCommentFragment is never shown on the game page. DetailCommentFragment itself pages only two children, AllCommentFragment and CommentsFragment. The tests get around this by hosting DetailCommentFragment.newInstance(...) or GongLueFragment.newInstance(...) directly, with the game name and platform hardcoded. That means they never check that a tap actually leads a user to these screens. I'll add a fifth tab, titled game_tab_comment, and a case 4 that builds DetailCommentFragment from the activity's own gameId, gameName and platformId. Inside DetailCommentFragment I'll add GongLueFragment as a third pager page, titled game_tab_strategy.

For the tests, I'll put one shared helper in CommentScreenTest. It opens GameInfoActivity through GameInfoActivityTest.open, selects tab index 4, and reads the fragment from fl_game_tab. Every comment test then goes through that path. The GongLue test selects sub-tab index 2 and fetches the child, which pins both the tab order and the wiring. The hot-comments test reaches its screen by tapping tv_hot_comments. The index-based selection is fragile if tab order changes, but it is exactly what the user would see. I need to drop the now-unused imports and update the class docs for both screens.